On the air system screen, when a device reports CO2 and humidity but no PM2.5 reading, tapping the large centre value does not switch cleanly between CO2 and humidity. Each tap should alternate between those two readings, starting from CO2.

In AirSystemActivity, controlSys moves showType to the next valid value for the readings present, and num picks the rule. For num 6, which I take to be the CO2-plus-humidity case, the current code sends showType 2 to 3 and anything else to 2, so that case alternates 2 and 3. The other cases all include 1 as a member. Code 5 alternates 1 and 3, which suggests 3 is not one of the two readings this device has. So 3 is probably the wrong partner here, and tapping can land on a reading the device does not report. The fix is to make num 6 alternate 1 and 2, with any value outside that pair falling back to 1. I also need to correct the Javadoc so it describes code 6 the same way.

For the test, I'll take device 5CCF7F0A1B03 and blank its status_pm2_5 on the stub server. I'll check that the centre name starts as CO2. Then I'll tap through humidity at 45%, CO2 at 650, and humidity again, which proves the two readings alternate.